The RTE editor page managers are full of explicit casts on the result of m_page.getWidget, such as (SWTTreeTable) or (SWTButton). Some pages already drop the cast, which makes the style inconsistent, and one page even casts through Object. These casts add noise and hide the fact that getWidget can already return the type the caller asks for. Please remove the redundant casts in the BSW trigger mapping page manager, and in the sibling page managers, so that behaviour stays exactly the same.

In BswTriggerMappingPageManager, three methods look up tree tables by widget ID and cast each result to SWTTreeTable before use. connectSelectedTriggers fetches the released and required trigger trees. unconnectSelectedTriggers and unconnectAllTriggers fetch only the required trigger tree. Other managers, for example in DataMappingPageManager, already assign m_page.getWidget(...) to an SWTTreeTable or SWTButton with no cast. That only compiles if getWidget is generic and the return type is inferred from the assignment target. So here the casts are redundant.

The fix is to delete the cast in each assignment and leave the declared local type as it is. I don't want to add a typed helper per widget kind or change the getWidget signature, because the inference already exists and other pages use it. Taking the cast out can't change what happens at runtime. With an inferred generic return, the checked cast is still inserted at the assignment, so a wrong widget type still fails with a ClassCastException at the same point. Null handling stays as it is, and so do the selection-count checks that follow.

The same cleanup should go across the sibling managers so the style is consistent. That covers the mode mapping, sender-receiver connection, data mapping, NVRAM allocation and VFB tracing pages. The VFB one casts through Object first, and that can become a plain assignment too. Other files probably hold more such casts and need a look. There is no new behaviour, so there is nothing new to test. Compiling cleanly and keeping the existing page tests green is enough to show that connecting and disconnecting triggers still works.